In the "more" filter panel for booking a meeting room, device selection goes wrong after the list redraws. A device that came preselected from the restored filter cannot stay deselected: tap it off, scroll or rebind, and it lights up again and is still reported on confirm. Devices the user tapped on can lose their highlight when rows are redrawn, and recycled rows can show a highlight that belongs to another device. The confirmed device list can also contain duplicates or leftovers from a previous restore. The highlighted devices and the reported selection should always match what the user chose.

Right now the device adapter's bind resets only the icon tint and image. It leaves `isSelected` on the row and on the `item_icon_container` unchanged, so a recycled holder can keep the selected state of whatever device it showed before. It then marks a row selected only when `currentDeviceTypeIdList` contains the item's type, and adds the item to `currentDeviceList` every time that row binds. So each rebind of a preselected row adds another copy. When the user deselects one, the click handler calls `remove`, which drops only one occurrence and leaves `currentDeviceTypeIdList` alone, so the next bind selects it again. A device the user selected by tap is in `currentDeviceList` but not in the type list, so a rebind draws it unselected. `setInitData` also never clears `currentDeviceList`, so an earlier restore carries over.

I will make bind reset both selected flags first. The selected test becomes "in `currentDeviceList` or its type is in `currentDeviceTypeIdList`", so tapped devices survive rebinds. The add happens only when the item is not already present. On deselect, I drop the item's type from `currentDeviceTypeIdList` by filtering it into a new int array, so the restored preselection can no longer override the user. I considered dropping the type list completely after the first bind, but the adapters are rebuilt in `setInitData` and may bind lazily, so filtering per item is simpler. Clearing `currentDeviceList` in `setInitData` makes a fresh restore start clean.

`contains` depends on `DeviceItem` equality. If it is identity-based, that is fine while the same adapter data is kept, but it probably needs a look. A test should restore two types, deselect one, force a rebind, and check both the highlight and the confirmed list. It should also check that no duplicates appear across rebinds, and that calling `setInitData` twice gives only the second restore's devices.